Reading Cliq theme colors in Compose is clumsy today: every call site has to write `MaterialTheme.getCliqColors()`, and in places that support both Material and Material 3 the call wraps the theme object, which makes the code noisy and uneven. The colors should read as a plain property on the theme object, like Material's own color access, with the same colors everywhere.

Right now this screen calls `MaterialTheme.getCliqColors()` for the column background and again for the toolbar's title, subtitle and nav icon tint. Other screens do the same, and a few pass the theme in as an argument, for example `getCliqColors(MaterialTheme)` against `getCliqColors(androidx.compose.material.MaterialTheme)`. There are no other arguments, so the function form only adds parentheses and noise. A property such as `MaterialTheme.cliqColors` matches how `MaterialTheme.colorScheme` reads. It also collapses those multi-line Material/M3 branches into one line each.

The accessors exist in two packages, `ui.composables` and `ui.compose`, so I need a property in each, and it has to stay readable from composition. I'll likely make it a `@Composable` getter extension on each theme object that returns whatever the old function returned. That keeps the colors the same. This file only needs its import switched to `ui.composables.cliqColors` and the four call sites rewritten. Other callers across the module, including default parameter values in composables like `PinFolderOptionItem`, need the same pass. I'll also check that nothing still imports the old name before I remove it, or else keep it. There is no new behavior, so the check that matters is that the module builds and the screens render with the same colors.